The looper-polling `waitFor` helper is a public static method on the `ChatUsers` JUnit rule. Several app and SDK test classes import it from there just to poll a condition, so they depend on an unrelated fixture. The helper should live somewhere neutral that any test can import.

Right now `ChatUsers` is an `ExternalResource` that sets up friends, SIP handlers and a `BackendServer`, then tears them down. It also carries a static `waitFor(Callable<Boolean>)`. That method loops up to 200 times. On each pass it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms. Tests in the avoo core, UI fragment, UI activity and SDK fragment packages import `ChatUsers.waitFor`. Some of them probably never use the rule itself. The helper has nothing to do with chat users, and it is the only reason `ChatUsers` imports `Looper`, `shadowOf` and `Callable`.

I'll move the method unchanged into a separate support class, `SdkTestSupport`, and leave no forwarding copy on `ChatUsers`. That keeps one definition. Every caller's static import switches to `SdkTestSupport.waitFor`, including `ChatUsers`' own use in its setup. The now-unused imports go away. The loop count, sleep and return value must stay the same, so existing tests keep their timing. A compile of all test sources is the real check.